ConfigValue still uses the old column-index annotation, with a `value` attribute, and the old logger. The rest of the codebase is moving to the renamed serializer field annotation and error logger, so this class needs to follow. Its field order and error handling must stay the same.

ConfigValue marks `key`, `value` and `dataType` with `@ColumnIndex(value = 0/1/2)` to fix their wire order, and leaves `timestamp` unannotated so it stays out of the columns. The JSON-parsing method catches any exception, logs it through `Logger.log("", e)`, and returns whatever it has built so far. The other model classes, such as VehicleState, ViolationDetail and LineupAction, are switching to `@PropertyField(index = …)`, and VehicleState also to `ErrorLogger`. ConfigValue is the odd one out because it passes the position as `value` rather than `index`. Once the old names are probably gone, this file would not compile.

I map each `value =` directly onto `index =` with the same numbers. The order stays key, value, dataType, and `timestamp` stays unannotated. The existing comment about indexes 0 to 2 stays true. The catch block keeps the empty message and the same exception. It only calls `ErrorLogger.log` instead of `Logger.log`, so the partial-result behaviour does not change.

A test should serialize and deserialize a ConfigValue and confirm three things:
- the bytes come out in the same field order as before;
- `timestamp` is not written;
- bad JSON still yields a result rather than throwing.